Unparceling a UUPONBonus does not give back a UUPONBonus. Its CREATOR is declared for, and builds, UUPONBannerItem objects, so a bonus passed through an Intent or Bundle returns as the wrong type, or fails when the data is read. Bonuses need to round-trip through a Parcel as UUPONBonus objects with their fields restored.

Right now the static CREATOR in UUPONBonus is a Parcelable.Creator<UUPONBannerItem>. Its createFromParcel calls new UUPONBannerItem(source) and newArray allocates UUPONBannerItem[]. Any getParcelable on a bonus therefore yields a banner item and reads the parcel with that class's field layout. The class also has no constructor that takes a Parcel. I'll retype CREATOR to Parcelable.Creator<UUPONBonus> and have it build UUPONBonus and UUPONBonus[]. I'll add a private UUPONBonus(Parcel) constructor that reads name, code and description in that order.

Adding that constructor removes the implicit default one, so I also add an explicit public no-arg constructor to keep existing `new UUPONBonus()` callers compiling. The read order has to match writeToParcel exactly, so I still need to check what it writes. In particular, imageUrl is not read back here and keeps its default, so if writeToParcel writes it the two must be brought into line. A test should parcel a bonus with non-default fields, unparcel it through CREATOR, and assert the result is a UUPONBonus with equal name, code and description.